The three places in DynamicActionFunction that build a ComposableLambdaImpl for list and section item content pass their arguments as content first, the tracked flag second and the integer key last. That order does not match the constructor, whose order is key, tracked flag, content. Every call site should use that order so the item content lambdas are built correctly.

In DynamicActionFunction each of the three cases builds an item content object and wraps it in a ComposableLambdaImpl before handing it to builder.addInterval. The content types are ListItemContent in two cases and SectionItemContent in one. Each call passes the content object first, true second and 2039820996 last. ComposableLambdaImpl takes the int key first, the tracked boolean second and the lambda block last, so these calls have their first and last arguments swapped. The same swap appears across the project: ItemsBatchAction, DateWishMapper, the Kotlin MultiActionFunction, TagReportActivity and several holders of static defaults all need the same reordering. Some of those files also need the ComposableLambdaImpl import, and one uses it under the alias ComposableBlock.

The fix is only to reorder the arguments. Key 2039820996 and tracked=true stay unchanged. So do the size, keyDispatcher and keyFactory arguments, and so do the header and footer addItemDefaults calls guarded by flag. I considered adding a helper or factory so callers cannot get the order wrong. I decided against it, because every other site calls the constructor directly and matching that keeps the code uniform. Other files with the same pattern probably still need a look. A test should build each of the three intervals and check two things: that the lambda carries key 2039820996 and wraps the expected content object, and that the flag-dependent header or footer item is still added only when flag is set.